ScratchersActivity calls its library code through short, unclear names: a.c for the status bar colour, f.b.a.a.d.a.c().a(...) for the router lookup, and y, A().m(), p and h for the fragment transaction. Nobody can tell what the activity does without tracing each call. It should name the real AndroidX and ARouter APIs so the code is readable and maintainable, with behaviour unchanged.

Right now initView sets the status bar colour with a.c(this, ColorIds.colorStatusBar). It gets a fragment from the router with f.b.a.a.d.a.c().a(path).navigation(). Then it takes a y transaction from A().m(), calls p on android.R.id.content and finishes with h(). The other classes I'm touching use these same short names for real APIs. RouteFragmentSource already calls ARouter.getInstance().build(path).navigation(). FragmentNavigator's m() lines up with beginTransaction, and its Intrinsics calls are the Kotlin null checks. So I can read these calls as ContextCompat.getColor, the ARouter build/navigation chain, getSupportFragmentManager().beginTransaction(), replace, and commit.

I'll name the real APIs in place and won't route this through FragmentNavigator.replace or RouteFragmentSource, because that would change logging and threading. I'm reading h() as commit and not commitAllowingStateLoss. I should check that A() really is the support fragment manager on PlaybackMode. The encoded route path stays as it is. A test should check that launching the activity puts the routed fragment in android.R.id.content and colours the status bar.